The tasbee counter screen misbehaves in several small ways. Picking a list item, whether from the opening intent or from the list screen, should start its count at 0, but after the screen resumes the old stored count comes back. In the stored 99/33 mode, counting and the fullscreen counter ignore the restored target and total. The total label loses its usual wording after the fullscreen counter returns. Every tap and every resume also leaves media players, asset file descriptors and the database open. The count should stay reliable, and long sessions should not leak resources.

When the screen opens with a "countvalue" above 0, or gets a list choice back in onActivityResult, the code sets n to 0 and switches to list mode. It only changes the field, though, and onResume probably reloads n from storage, so the previous count overwrites the reset. Calling saveN(n) right after n = 0 in both places stores the reset value. Then whatever onResume reads agrees with the new selection. I prefer this to special-casing onResume, because storage is already what the rest of the counting treats as authoritative. onActivityResult already calls saveN after the fullscreen counter returns, so this keeps the same pattern.

In the non-list branch of onResume, isThirty_three is rebuilt from getCountType() and getTotalCount(), and the labels show those stored values. The countType and countTotal fields stay at whatever they held before. Counting and the fullscreen counter read those fields, so they can disagree with what is on screen. I assign both fields from storage in that branch so all three stay consistent. The same onActivityResult path also writes txtTotal with a bare "%d". The rest of the screen probably formats it through R.string.total, so I use that string there too. I still need to check that R.string.total takes exactly one integer argument.

Resource handling is the other half. Each tap calls mp.reset() and then assigns a new MediaPlayer, so the old native player is never released. Using release() instead frees it before it is replaced. The AssetFileDescriptor from openFd is never closed. setDataSource is given the descriptor, offset and length, so I can close it right after that call and before prepare. onResume builds a fresh player on the assumption that onPause nulled mp, but the player made in onCreate is still live on the first resume. Releasing any non-null mp first fixes that. onDestroy releases the player but never closes db, so I add db.close(). I still need to check that nothing touches db after onDestroy, for example a pending callback.

A Robolectric test should open the activity with a positive "countvalue" after a non-zero count has been stored, resume it, and assert that the displayed and stored count is 0. It should also drive a few taps and check through the shadow player states that the replaced players end released. A third check would restore a 99/33 pair and confirm that counting toward the target uses those values. Finally, it should return a result from the fullscreen counter and check that the total label uses the formatted string.